The composable helpers here call the Kotlin runtime's null-check and equality helpers through a short alias, `internal.Intrinsics`, and terse method names (`f`, `a`). These do not match the real runtime class and methods. Point these calls at the standard `kotlin.jvm.internal.Intrinsics` API with its real method names. That way the code reads clearly and lines up with the actual Kotlin runtime across the module.

Right now `LabeledValueRow` imports `internal.Intrinsics`. It checks `label` and `value` with `Intrinsics.f`, passing the parameter name first and the value second. Later it decides whether to rewrite the composite key hash through `Intrinsics.a(restartGroup.f(), Integer.valueOf(keyHash))`. Those opaque names make the null checks and the equality check hard to recognise. I want the import to be `kotlin.jvm.internal.Intrinsics`, the checks to be `checkNotNullParameter`, and the comparison to be `areEqual`. I leave the surrounding composer logic alone.

The one trap is argument order. The standard `checkNotNullParameter` takes the value first and the name second, so I have to swap each pair, not just rename the method. `areEqual` keeps the same two operands in the same order, so the key-hash condition behaves as before, including when the remembered slot is null.

The same aliasing is used in other composables, such as the installment data column, the title bar, the language dialogs and the outlined button label, so those need the same treatment. Where Kotlin function types and `Unit` appear under short names, they move to `Function0`, `Function1`, `Function3` and `Unit.INSTANCE` too.

A test should confirm that a null `label` or `value` is rejected with the parameter name in the message. It should also confirm that the key hash is written only on insert or when it differs from the stored value.